Code that touches view-binding fields still casts each field to its widget type: SmoothCheckBox, EditText, Button, and so on. These casts add noise and make readers wonder whether the binding fields are loosely typed. Remove the redundant casts so the widgets are used directly, with no change in behaviour.

In the long-press handler's case 3, the code fills a test account into LoginActivity. It casts act.binding.cbPolicy to SmoothCheckBox, editInputPhone and editVerifyCode to EditText, and btnVerify to Button, then checks the box, sets the phone "13800000000" and code "0000", and clicks verify. The same cast-before-use pattern shows up across the codebase, for example in the nickname dialog and in UiTaskRunnable's binding and list accesses. That suggests the binding fields are probably already declared with their concrete widget types, which would make the casts dead weight.

I drop the casts and call the methods straight on the binding fields. The alternative, keeping or adding local typed variables, only moves the noise. Before compiling I still need to confirm each field's declared type, because a field typed as View would no longer compile. The other call sites get the same cleanup. The behaviour does not change: the case still returns true and consumes the long press. A test should pin down that the long press still fills both fields, checks the policy box and triggers the verify click.